Saving an original image from the media viewer fetches the full-size picture through the Fresco pipeline with an unclear single-letter call, `pipeline.a(...)`. It is hard to read and to check against the library. The fetch should state plainly that it obtains a decoded image, with download and save behaviour unchanged.

In `OriginalMediaSaveCallback`, when saving from the network, the code builds an `ImageRequest` from `urlWithSize`, gets the `ImagePipeline` from `Fresco`, and calls `pipeline.a(request, context)`. It casts the result to `AbstractDataSource` and subscribes `OriginalMediaView$6` and `OriginalMediaView$7`. What `a` does is unclear from its name. Passing a request plus a caller context and then subscribing suggests the decoded-image fetch, so I call `fetchDecodedImage` with the same arguments. I keep the cast, the subscribers and the local-file branch (`OriginalMediaView$4`) exactly as they are.

The same cleanup runs elsewhere. `Crouton.i` becomes `showText`, and direct builder field writes become `setControllerListener`, `setOldController` and the like. I should still check that `fetchDecodedImage` returns a type that can be cast to `AbstractDataSource`, and whether other pipeline calls still use single-letter names. A test should confirm that saving a network image still reaches the `OriginalMediaView$6` callback with `urlWithSize`, and that a failed fetch still reaches `OriginalMediaView$7`.